The included header in RecyclerToolbarBinding is still referenced under its old field name, `toolbar`. It should use the renamed field `includedHeader`, which the base binding now declares, so that the binding compiles and the header keeps taking part in this binding's rebind cycle.

Right now RecyclerToolbarBinding uses `toolbar` in four places. It registers it with setContainedBinding in the constructor, runs it through ViewDataBinding.executeBindingsOn after clearing mDirtyFlags, checks it in hasPendingBindings, and forwards invalidateAll to it before requestRebind. The include is being renamed to `includedHeader`, and sibling bindings such as ListRefreshBindingImpl, SalesListBinding and EmptyStateListBinding are getting the same kind of rename for their includes. The field is probably declared on RecyclerListBinding2, so any stale reference here stops compiling. I'll check that the superclass really exposes `includedHeader`.

I'm keeping this to a pure rename and leaving the structure alone. The dirty flag stays 0x2L, and the order stays the same: setContainedBinding before setRootTag and invalidateAll, and the flags cleared before the child executes. All four sites have to change together. If one is missed, the header could stop reporting pending work or miss invalidation. A useful test would check that invalidating this binding marks the header as pending, and that executing it clears both.